The answer detail screen has several rough edges. When a user taps an image in an answer's media list, the full-screen viewer often opens on the wrong picture: it is only correct when no non-image item comes before the tapped one. Tapping the comment or share buttons before the answer details have loaded can crash the screen. The activity's reference to the fragment in its pager can also go stale after the system recreates the fragment. The viewer should open on the tapped image, these buttons should be harmless before data arrives, and the fragment reference should stay current.

In the media click handler, when the tapped item is an image (type "01"), the code builds a filtered `list` containing only the "01" items. It then passes `data.indexOf(media)` to `toSeeMedia`. That index counts positions in the full list, so any video placed before the image shifts the viewer to the wrong picture, or past the end of the list. The fix is to use `list.indexOf(media)`. The tapped media is type "01" and has just been added to `list`, so it is always found there. The existing comment that describes the mismatch should be rewritten to match.

The click handler for `ll_comment` calls `answerDetail.getAllowcomment()`, and the `ll_share` case calls `share()`, which probably dereferences `answerDetail` too. Before the presenter delivers the data, `answerDetail` is null, so either tap throws. I'll have comment break out of the switch early and have share run only when the data is present. Disabling the views until load would also work, but the guards are local and cover every path. I should still check whether `favorite()` has the same exposure.

The pager adapter's `getItem` assigns `fragment`. After a configuration change, though, `FragmentPagerAdapter` reuses the restored fragment and never calls `getItem`, so the field points to a detached instance or stays null. Overriding `instantiateItem` to store the result of `super.instantiateItem` keeps the field accurate, and that needs a `ViewGroup` import. Tests should cover three cases: tapping an image that has a video before it opens the right index, comment and share taps before load don't crash, and the fragment field is correct after rotation.